In the offline language download list, tapping a language's download icon can leave an unrelated language's icon dead. The row view gets reused for other languages, and those rows can no longer be tapped. Every icon should respond unless that language's own download is starting.

In DownloaderAdapter, downloadLanguage disables holder.ivDelete so repeated taps cannot start a second download of the same model. Only the failure path turns it back on. onBindViewHolder sets the language title and picks the icon image and tap behaviour from isDownloaded, but it never touches the enabled state. Once the RecyclerView recycles that holder for another language, the disabled state carries over. A row for a language nobody has tapped then ignores taps.

The fix is to reset the icon to enabled at the start of every bind. The disable then stays tied to the tap that started the download, and a freshly bound row starts usable. I also update the comment in downloadLanguage so it says rebinding re-enables the icon.

A test should tap a language in the real screen layout, where a few row views are rebound. After the download moves it to the downloaded list, it should check that every remaining available row's icon is enabled.